The owner's car-features listing screen does not fit with the code around it: its base fragment declares the car title in a shape its subclasses and sibling base fragments do not match, so the build breaks. The greeting above the feature list should still show the car's title.

Today OwnerCarFeaturesBaseFragment declares carTitle as an abstract property and reads it in onViewCreated to fill the greeting through R.string.list_car_features_hello. The concrete subclasses probably supply the title as a getCarTitle() function, and OwnerCarDescriptionBaseFragment is moving to the same function form, along with getInitialCarDescription(). Subclasses could instead be rewritten to override a val, but matching the function form keeps both listing base fragments consistent, so I am turning the property into abstract fun getCarTitle(): String? and calling it where the message is built. The return type stays nullable, so subclasses keep the freedom to return null.

The same pass touches other callers. buildAlertDialog calls are moving to positiveText, positiveListener, negativeText and negativeListener. ContactDriverDeclineFragment reads hiyaBooking and hiyaBookingRef as properties. Every subclass of this fragment still needs a look so that each overrides the function and not the old property. A test should check that the features message shows the title returned by getCarTitle().